Two forum publishing tests each repeat the same steps: press a board's publish button, then open whatever screen that press launched. The duplication makes the tests noisier and means the same logic has to be edited twice if the publish flow changes. I want these tests to read as "get the publish screen for this board" and to share one definition of that step.

Right now publishedThreadShowsInItsBoard and threadWithAThemePublishesInFood both click R.id.iv_publish on a board activity. Each then passes shadowOf(board).getNextStartedActivity() to open with ForumPublishActivity.class. The board helper already builds a board from a fid, name and expected thread, so these two lines are the only repeated plumbing left. Below board there is already a helper documented as "The publish screen as a board's publish button opens it." It is probably meant for a different case, perhaps the logged-out path or one that takes different arguments. I need to check its signature before I decide whether it could simply be reused. I would rather not change its behaviour for tests that depend on it, so I add a separate private static helper. It takes an existing board Activity and returns the opened publish Activity, and its doc comment says it covers the logged-in case.

Both tests log in with ForumTestLogin before they build the board, so the helper's assumption holds for each caller. In the Food test the board is no longer needed on its own, so I can build it inline as the helper's argument. The travel test may still use board later, so it keeps its local variable. The assertions stay as they are. The helper must keep the same order, clicking first and then reading the next started activity, so both tests still check that a real button press opens the publish screen.